The fault codes screen still hands its fault-code load callback over using the older result-callback interface. The data loaders are moving to the newer callback type. This screen has to move with them so it keeps compiling and receiving load results, and so the old interface can eventually be retired.

In FaultCodesFragment, while `loading` is set and the view is updated, I build an anonymous `ResultCallback<List<Dtc>, DataLoadFailureReason>` that implements `handleSuccess(List<Dtc>, ResultToken)`. The loaders this kind of code calls, such as `TripsQuery.fetchTripEvents`, `updateTripLabels` and `BadgeSyncQuery.getBadges`, now take `ResultCallback2` instead. Any caller that still builds the old type stops matching their signatures. So I switch the import and the declared and anonymous type here to `ResultCallback2`, with the same type arguments.

I change the type and not the callback logic. The handlers I override (`handleSuccess`, and `handleFailure` with a `DataLoadFailureReason` and a `ResultToken`) have the same shape under the new type, so the bodies can stay as they are. I could wrap the old callback in an adapter instead, but that keeps the retiring type alive, so I make a straight swap.

The same swap has to happen at the same time in FaultDataHandler, LastTripHandler, FaultCodesListAdapter, BadgesCoordinator and TripDetailOverviewFragmentTest. Other remaining uses of the old type still need a look. A successful build is the main check. The existing test that fetches trip events should still get its result through `handleSuccess`.